Some helpers in the shared Commons utility class carry leftover clutter. The Roboto font getters store their result in locals named montserrat_regular and montserrat_bold, which misleads readers about the font being loaded. encodeTobase64 copies its argument into a pointless alias. Tidy these so the code reads honestly, without changing behaviour.

getRobotoRegular and getRobotoBold each call Typeface.createFromAsset with "roboto_regular.ttf" or "roboto_bold.ttf". The result goes into a local named after Montserrat, and that local is then returned. The names are wrong and the locals do nothing, so I return the createFromAsset result directly. That keeps the asset names, keeps a new Typeface on every call, and keeps the throw for a missing asset, the last two of which the existing comment describes. I am not adding caching here. That would change behaviour and would be a separate decision. In encodeTobase64, immagex is only an alias for image, so I call compress on image directly. The PNG format, the quality of 100 and the Base64 path after it stay as they are.

Nothing outside this code should need to change for these edits, since no signature changes. A test can pin down behaviour: encoding a known bitmap gives the same string as before, and decodeBase64 round-trips it. The font getters still load the Roboto assets.